In the music volume setting, the local that holds the playback volume passed to SoundPool is named `audioMaxVolumn`. The name is misspelled and wrongly suggests a maximum volume. It is really the seek bar progress scaled to a 0.0–1.0 ratio. Rename it so readers understand the preview playback without confusion. Behavior should not change.

When the music seek bar is used, the code reads `musicSeek.getProgress()` into `musicVolume` and divides it by 100f. It logs the result under the "dev" tag as "audioratio" and passes it as both the left and right volume to `soundPool.play` with loop set to 1. The scaled value is stored in `audioMaxVolumn`, which is misspelled and implies a ceiling rather than the chosen level. The nearby comment already calls it a 0.0 to 1.0 volume, and the log label says "ratio", so `volumeRatio` matches both.

This is a rename of a local variable confined to this block. The arithmetic, the log text and the play arguments stay exactly the same, and nothing outside the method refers to the name. The `user.musicvol` save is untouched. No new test is needed. An existing check on the preview would still expect the volume to be progress/100 on both channels.